The feedback screen's observer calls the loading dialog through the unreadable names `c()` and `b()`, while other screens call show/hide methods with descriptive names. These call sites should use the same clearly named show and hide calls, so the loading behaviour is readable and consistent across screens.

Today `FeedbackObserver` calls `activity.loadingDialog.c()` when `showProgress` is set. It calls `loadingDialog.b()` before consuming either the `feedbackSuccess` or the `feedbackError` event. The comment about redelivery names `b()` as well. It is unclear what `c` and `b` mean without opening the dialog class. Other observers call the same kind of dialog through a mix of names: `showAndStart`/`stopAndDismiss`, `showLoading`/`hideLoading`, and `showAnimated`/`hideAnimated`. I am settling on `showAnimated()` for showing and `hideLoading()` for hiding. I am not keeping the short names or picking one of the other pairs, because this pair is the most descriptive, and `hideLoading` is already in wide use. The dialog class probably needs to offer exactly this pair, and that still needs a look.

The logic does not change. `handled` is still checked before hiding, so an event that was already consumed does not hide the dialog again when it is delivered a second time. The comment has to name `hideLoading()` so it matches the code. The same renaming goes into `BindInfoObserver`, where `countDownButton.c()` becomes `startCountDown()`, and into the news, sign, withdraw, login, user-info, share and web-view call sites. A test should pin down three things. A progress model shows the dialog. An unhandled success or error event hides it once and shows the toast. An already handled event does neither.